The crop species search in the assign dialog can show wrong results when the user types quickly. Several search requests can be in flight at once, and they all write into one shared scratch list, so results from different queries get mixed or duplicated. Also, the dialog's search timer keeps running after the dialog is dismissed, and can fire a request against a view that is gone. Each query should yield only its own results, and dismissing the dialog should stop pending searches.

Right now the dialog keeps two lists as fields: `cropSpecies`, which backs the adapter, and `cropSpeciesTemp`, which `doInBackground` of each `CropSpeciesRequest` callback fills before `onPostExecute` copies it into `cropSpecies`. `getCropSpecieList` can be called repeatedly as the query changes, and every call shares that one temp field. Two overlapping requests on the background queue can therefore append to the same list, or one can clear it while another is reading it. The adapter then shows a mix of results from different queries.

The cleanest fix is to give each request its own scratch list by declaring `cropSpeciesTemp` as a final field of the anonymous `RequestCallback`. Each callback instance owns its list, so `doInBackground` and `onPostExecute` of one request only see their own data. I could instead synchronize on the shared field or cancel older requests, but locking would still merge results, and cancelling depends on queue features I would have to check. A per-request list needs the least code. I drop the field from the dialog and its setup in `onCreateView`, and I update the doc comment. The copy into `cropSpecies` still happens on the main thread, so a late request can still overwrite a newer one. Ordering is a separate matter.

For the timer, I cancel it in `onDestroyView`, with a null check because it may never have been created. A test should fire two queries back to back and check that the adapter's list holds only one query's results with no duplicates. It should also check that no request goes out after the dialog is dismissed.